After OCR polling is stopped, for example when the user cancels or leaves the camera OCR screen, a request that is already in flight can still finish. Its error or status then reaches the UI as a stale failure or success event. Once polling stops, results from that poll should be ignored.

Right now stopPolling cancels pollJob and clears it. But pollOcrResultOnce starts its request through launchResult, and that request probably runs outside pollJob's scope. So a response that lands after stopPolling still runs its handlers. The error callback posts CameraOcrEvent.OcrFailed for any code other than TOKEN_EXPIRED_CODE, and the success callback branches on ocrStatus, which can call stopPolling and post events again. Tying each request to pollJob would mean reworking launchResult. A simpler route is a generation counter that stopPolling increments. Each poll captures the counter's value when it starts, and both callbacks compare it before doing anything.

There is one edge case. The OCR_STATUS_SUCCESS branch calls stopPolling itself, which bumps the counter, but that check has already passed by then, so the handler still finishes. A test should stop polling while a request is pending, then deliver an error or a result, and assert that no event is posted.